The red highlight on padded text is the wrong size. The padding is built from a repeated fill string, but the colour covers only as many characters as the repeat count. When the fill string is longer than one character, the colour stops partway through the padding. The whole padding, and nothing else, should be coloured, whatever the fill string's length.

The method pads `valor` on the left or right with `stringValorEspecial` and returns a SpannableString. A ForegroundColorSpan for `R.color.colorVermelho` marks the padding. For `LADO_ESQUERDO` the span runs from 0 to `qtd`. For the other side it runs from `valor.length()` to `valor.length() + qtd`. The existing comment already says `qtd` matches the padding only when `strValorEspecial` is one character long. With a longer fill string, part of the padding stays uncoloured. I'm using `stringValorEspecial.length()` as the span length on both sides. That variable is probably the padding as actually built, so its length equals the number of padded characters. Counting the padding that way is simpler than rebuilding it from `qtd` times the unit length.

Before relying on this, I need to confirm that `stringValorEspecial` holds the full padding and not just one unit. Edge cases are an empty fill string, which gives a zero-length span, and the right-side bounds, which must stay within the string. A test should cover a multi-character fill on both sides and check that the span start and end match the padded region exactly. I'll also replace the outdated comment.